Service lookups in the search presenter and elsewhere go through `q10.a_2`, whose methods `e` and `a` give no hint of what they do. It is hard to tell a deferred lookup from an immediate one. Callers should use one readable locator whose method names state whether a dependency comes back lazily or directly, with no change in behaviour.

In `SearchPresenter`, the fields `searchStore`, `settings` and `historyStore`, and the `Context` fetched in `createSuggestPresenter`, all come from `q10.a_2.e(...)` followed at once by `getValue()`. So `e` appears to return a `kotlin.Lazy` that is resolved on the spot. Elsewhere, `a_2.a` returns an instance directly: `RecordDetailPresenter` assigns its result to `AnalyticsTracker`. Some classes already call a `ServiceLocator.get(...)` and then `.getValue()` on it, so "get" currently means "lazy" in those places. The cleanest fix is to rename rather than rewrite call sites to inject dependencies. I want `lazy` for the `Lazy`-returning lookup and `get` for direct resolution. Every call site then keeps its exact semantics, and resolution still happens eagerly where `getValue()` follows immediately.

The risky part is that `get` changes meaning. Every existing `ServiceLocator.get(X).getValue()` has to become `lazy`, or it stops compiling. That includes `NetworkRepository`, `BookmarkData`, `UserBookChecker` and `HoldsRepository`. `kotlin.Lazy<...>` values, such as the `holdsService` field and the `favorites` local, must also use `lazy`. Files that import `a_2` need their imports updated. Beyond a clean build, a test should check that `lazy(X).getValue()` and `get(X)` return the same registered instance. It should also check that search still picks up the session configuration and history store.